Across the ad-network adapters, local names for the parsed parts of an ad ID are vague or misleading, for example `temp`, `symbols`, `r`, `yocAppId` and `assetKey` for what is really a unit ID. The names should say what each value holds, so the split-and-extract logic is easier to read and review. Behaviour must stay exactly the same.

In the AppLovin MAX fullscreen adapter, `loadInternal` splits the `adId` on ":" into an array named `temp`. It takes index 0 as the SDK key and index 1 as the ad unit ID, and fails when fewer than two parts exist. Later it reads `temp[1]` again for the `unitId` captured by the init callback. The name `temp` says nothing about the contents, and the same kind of naming appears in other adapters. I am renaming it to `adIdParts`, which matches the IronSource helper's new name for the same split. The renamed variable is purely local, so no other code refers to it.

Nothing else changes. The `size >= 2` check, the indices, the unitId captured for the init callback, and the extra parts that get ignored all stay the same. No new test is needed. The existing load tests for an ID with one part, with two parts, and with more than two parts should still pass unchanged.